In the home screen binding, `marqueeBanner` is exposed as a plain `View`. Code that uses it has to cast it before calling any banner API. The field, the constructor parameter and the local in `bind` should all carry the banner's real type. Then callers get typed access without casts, the same way other bindings already expose their custom widgets.

Today `HomeFragment1Binding` declares `marqueeBanner` as `View`. The private constructor takes it as `View`. In `bind`, the result of `ViewBindings.findChildViewById(rootView, R.id.marquee_banner)` goes into a `View` local before the null check that breaks to `missingId`. Every caller that wants banner behaviour therefore has to cast, and a wrong layout would only fail at that cast site. That `findChildViewById` call is generic, so I can switch the field, the constructor parameter and the local to `Banner` together. I keep the null check and the `missingId` path as they are. This matches how the related bindings are being tightened, such as `viewPagerTab` becoming `SmartTabLayout` and `sideBar` becoming `SideBar`.

Several things still need checking. `Banner` has to be imported or otherwise resolvable in this file. The view under `marquee_banner` in the layout must really be a `Banner`, or `bind` will throw a `ClassCastException` at runtime. Callers that cast `marqueeBanner` can drop the cast. A test should inflate the home layout and assert that `marqueeBanner` is non-null and is a `Banner`.